The stop persistence layer gives billing no way to find the next stop a customer is actually going to get at a given delivery point. Billing logic needs to ask: from this date on, which stop for this customer will really be driven at this delivery point, on which route and on which driving date? Stops that are cancelled or moved out must not count. This should be a plain lookup on the stop persistence interface. When nothing qualifies, the caller should get an empty stop (ID 0), not an error, so the calling code can branch on it simply.

The stop delegate, PDStop, only has per-stop persistence and a few customer-related operations. Some of these, such as deleteStopsForCustomer, just throw UnsupportedOperationException. Nothing answers "the next real stop for this customer at this delivery point". A stop row holds its route control ID and route stop ID. The driving date and route live on ROUTECONTROL, and the delivery point lives on ROUTESTOP. So the lookup has to join all three tables. Loading candidate stops one at a time and then resolving each route control would cost many round trips.

I will use one prepared query. It selects the usual stop columns, then RC.ROUTE_ID and RC.DRIVINGDATE, joined through ROUTECONTROL and ROUTESTOP. The filters are: the customer ID, DRIVINGDATE greater than or equal to the given date (so a stop on that day counts), STATUS not in 1 and 2 (cancelled and moved out), and the route stop's DELIVERYPOINT_ID. I order by driving date, then stop number, then stop ID. Stop ID is the last tie-breaker so the result is deterministic. I take only the first row. Stop columns are mapped through the existing read(rs, stop) so the mapping stays in one place. I then put a Route built from column 13 and the driving date from column 14 onto the stop's route control. This relies on read leaving getRouteControl() non-null after it fills ROUTECONTROL_ID. That still needs a look.

If there is no row, the method returns a new Stop without touching it, which should be ID 0. SQL errors go through ExceptionHandlerServer.handle, as the other delegates do, and DbUtils.close(rs, stmt) runs in finally. The method signature also has to go on IPDStop. The obvatia.bl.delivery.Route import is needed here.

A test should set up stops that show each filter working:
- one cancelled stop and one moved-out stop, both before a valid one
- a stop at another delivery point
- a stop dated the day before
- two valid stops on the same day with different stop numbers

It should check that the expected stop comes back with the right route ID and driving date, and that a customer with no qualifying stop gets ID 0.